The subcomponent factory for InsertionUploadDialog is typed too loosely. It holds its parent as a generic ParentComponent, and its create method takes a plain Object. It should be tied to the main activity subcomponent that really owns it, and it should accept only InsertionUploadDialog. Then wiring mistakes show up at compile time rather than at runtime.

Today InsertionUploadDialogSubcomponentFactory stores its parent as a ParentComponent and passes that to InsertionUploadDialogSubcomponentImpl along with AppComponentImpl. Its create(Object) casts the argument to InsertionUploadDialog inside Preconditions.checkNotNull. That means a wrong type is caught only as a ClassCastException when injection runs. The fix I want is to type the field and the constructor parameter as MainActivitySubcomponentImpl, and to narrow create's parameter to InsertionUploadDialog. The sibling factories (OfferCategoryFragment, FullScreenMapFragment, ColorDialog, ContactDataFragment and others) are moving the same way, so this one should match them and not keep a special case.

The cast and null check inside create stay, so a null argument is still rejected before any subcomponent is built. I need to check two things. First, InsertionUploadDialogSubcomponentImpl's constructor must accept a MainActivitySubcomponentImpl. Second, the code that constructs this factory must pass that type. The Factory interface's create signature probably needs to allow the narrowed parameter too. A test should pin down that create returns an injector for a real dialog and still fails on null.